The database helpers all run their raw WHERE-clause queries through a method with a numbered name, `queryRaw2`. That suffix says nothing about what sets it apart, and it invites the question of which variant a new caller should pick. Every call site should go through one plainly named raw-query entry point on the database manager. Behaviour must not change: the same filters, ordering, limits and bound arguments, and the same "first row or null" and "null when empty" results. That keeps the data layer easier to read and keeps new code consistent.

Today each lookup in this class, such as `getMicroAppByServiceId`, `getChatMsgsByConvId` and `getOfficialGroupByAppId`, calls `DBManager.getInstance().queryRaw2` with the entity class, a WHERE fragment and the id bound as a string. The other helpers (`DBHelper`, `DBMsgHelper`, `DBSearchHelper`) and `ConversationEntity` use the same pattern. The numbered name is the only issue. The callers' own logic is fine: take the first row or return null, and return null rather than an empty list for chat messages of conversation type 3.

I want every caller moved to `queryRaw` so the data layer has a single raw-query name. I am not adding another wrapper, which would only add a third name. Before switching, I need to check in `DBManager` that `queryRaw` takes the same arguments as `queryRaw2`. That means varargs string arguments, and also an explicit `String[]`, because the chat-content search passes one. It must also bind parameters the same way. Its return value matters too. The first-row lookups already guard against both null and empty lists, so either result is handled there, but a difference in row order or in how many rows come back would change which row "first wins" picks. After that, I still need to search the whole project for remaining `queryRaw2` callers so none are missed.

Tests should pin down the unchanged results. A missing service id or app id gives null. Duplicate rows return the first one. `getChatMsgsByConvId` returns only CONV_TYPE 3 rows, newest first, and null when there are none. The conversation load stays capped at 800 rows, newest first.